The P2P session's receive path stops delivering frames after a while. Once the assembly buffer has been consumed, its write position is never reset. A partial frame is never moved to the front of the buffer. A frame whose length bytes have not all arrived is parsed using bytes that are not valid yet. A '~' byte with no matching '|' blocks parsing for good. Separately, a session that the user closes while it connects is not torn down properly. Frames should keep flowing on long-lived sessions, and user-closed sessions should close cleanly.

Today the parsing loop walks `frameStart` over `assemblyBuf` up to `dataLen`. When it reaches the end it returns true, but `writePos` and `dataLen` keep their values, so the buffer only grows until no space is left. When a '~' is seen, `P2PManage.a` reads two length bytes at start+1 even if start+2 is at or past `dataLen`. That means it can read bytes that have not been received yet. When the end index is beyond the data, the loop breaks without compacting, so the unfinished frame stays wherever it was. Worst, if the byte at the computed end is not '|', the loop returns true and waits for more data. But all the bytes for that frame are already present, so nothing new can fix it, and the stream stalls on a stray '~'.

My plan is to reset `writePos` and `dataLen` to zero once everything is consumed. When either the header or the frame body is incomplete, I copy the tail from `frameStart` to offset 0 and subtract `frameStart` from both counters, then stop. A '~' without a matching '|' is treated as ordinary data: I advance one byte and keep scanning, the same way the existing out-of-range length check already does. I still need to confirm that `frameStart` goes back to zero after compaction, either after the loop or on entry. Tests should cover a header split across reads, a body split across reads, a false '~' inside data, and a long run of frames with no buffer overflow. For the user-closed case I set `sessionOpened` before calling `closeSession`, since that call probably checks the flag to decide what to release.